The area add/edit screen and the GPS sleep-mode settings screen carry opaque names (LorroRel…, PririVik…) that say nothing about what they do. This makes the navigation code and the dependency wiring hard to read and search. Rename these screens and their type so the names describe their purpose (adjusting an area, GPS sleep settings), with navigation, injection and view-model code all agreeing, and with no change in behaviour.

Right now the navigator's showSleepModeConfig builds the sleep settings screen through PririVikSettingFragment.Companion.newInstance(oid). navigateToLorroRel checks its LorroRelType argument for null and then shows LorroRelFragment.Companion.newInstance with it. Both names are unclear. LorroRelType is really an add-or-edit mode: Idle means propose a new area, and Edit carries the Area being changed. ProposalViewModel branches on exactly that. So I am renaming the fragment to AreaAdjustFragment, the type to AreaAdjustType, and the sleep screen to GpsSleepSettingFragment. This is a pure rename, not a wrapper or alias over the old names, because keeping two names for one screen would only spread the confusion. I am leaving the package names alone so the change stays small.

The navigator method becomes navigateToAreaAdjust, and the parameter name in the null-check message follows it. Several other places have to change with it: the AreaEditFragment call sites for the Edit and Idle menus, the ProposalViewModel field and its instanceof branches, the injector map entries and their injector factory types in DaggerAppComponent, and the generated binding class, which means the layout file gets renamed too. A build is the main check. Beyond that, a test should confirm that both menu actions still open the adjust screen with the right mode, and that the sleep-mode entry still receives its oid.